The chat room data layer has several small correctness problems. Deleting a chat room targets the wrong column, so the room row is never removed. The room list query produces invalid SQL when a search term is given without one of the room-type filters. The room detail query joins the employee table on the wrong alias, so the membership check compares against the team-member employee. Several membership checks and lookups also leave database cursors open. We want deletion, searching and room details to work correctly, with no cursors leaked.

Right now `delete(ChatRoom)` issues "DELETE From ChatRoom Where ChatExternalUserId = ..." using the entity id. The method looks like it was carried over from an external-user class, with the parameter still named `chatExternalUser`. The ChatRoom table is keyed by ChatRoomId, and the model exposes `getChatRoomId()`, so the fix is to filter on ChatRoomId with that value. I'll leave the parameter name alone. Renaming it is cosmetic, and the real bug is the column and the value.

In the room list query the search clause always starts with " And". The existing comment admits that this depends on the PRIVATE, PUBLIC or MYROOM branch having already added a WHERE. For any other room type, such as an "all rooms" value, a search produces "... And (cr.name like ...)" with no WHERE, which is broken SQL. I could restructure the filters into a list of conditions joined afterward. The smaller change is to compute whether one of those three types was matched, using the same comparisons as the branches, and pick " And" or " where" to match. I'll keep the comparisons in the same order as the if/else chain so the two can't drift apart, and I'll update the comment. The quote-doubling escape stays as it is.

In the room detail query there are two EDEmployee joins. The second one is aliased `emp`, but its ON clause tests `etm.UserId = userId`, which is the first join's alias. The `emp` row is then constrained only by the member-type conditions, and the equality on `etm` just repeats the earlier join. The intent is plainly `emp.UserId`, matching the following conditions that use `emp.UserId`, `emp.DepartmentId` and `emp.LocationId`. That is a one-alias fix.

The rest is cursor hygiene. In the rename path the first cursor is read but never closed before `cursor2` is opened, so I'll close it once the loop finishes. `CanLeaveRoom` and `CanInsertRoomMember` return straight from the count check. I'll compute the boolean first, close the cursor if it is non-null, and then return it. The join-check method breaks out of its loop without closing, so I'll close after the loop inside the existing null guard. In the default-room lookup the close currently sits inside the inner branch, so it is skipped when that branch isn't taken. I'll move it to the end with a null check so every path closes the cursor exactly once. I also need to confirm that none of those branches return early between opening and closing the cursor.

Edge cases: in the rename path I need to check whether the cursor can be null there, since the original code doesn't guard it. If `executeSqlAndGetResultSet` can return null, the new close call needs a guard. For the delete, `getChatRoomId()` should be populated on every ChatRoom that callers pass in. Any caller that builds a ChatRoom with only an entity id needs checking.

Tests should cover four things. Deleting a room should remove exactly that ChatRoom row. Searching with a non-filtered room type should run and return name/description matches. Searching with PRIVATE, PUBLIC and MYROOM should still combine both filters. The room detail query should reflect direct, department and location membership for the given user. Cursor leaks are hard to assert directly, but StrictMode leaked-closable detection in an instrumented test would catch regressions.